The background worker that saves the palette image and handles update-check results no longer builds. The classes it relies on have changed shape: the update screen exposes its language flag under a different name, the shared result holder now uses generic field names for success and the error code, and the storage helper returns the saved file's location in a different form. Bring the worker in line with these classes so the app compiles again. The update-check screens, the scheduling of the next check and the saved image must behave exactly as they do now.

In the image-saving branch, the worker declares `uri` as a `Uri` and assigns it the return value of `StorageUtil.saveFile`. In the update branch, it reads `activity.arabic` to pick Arabic or English text for the header, version line, required notice, buttons and error message. It also reads `result.success` and `result.error` on the result object, both when it builds the screen and when the periodic check computes `next_check`, `last_result` and `required_code`. None of these members match the classes around them any more, so the file fails to compile.

The result holder, `LicenseResult`, now carries four generic slots: `kind`, `text`, `data` and `payload`. `kind` is the success flag and `text` holds the reason or error code, which is null on success. The class is shared between licence checks, update checks and a QR segment builder, so it cannot keep names that only make sense for one of them. The update screen now exposes `isArabic`; the update button's click handler is to read `a.isArabic` too. `saveFile` probably returns a `String` now, and I need to confirm its signature before I retype `uri`.

I could add alias fields or getters named `success` and `error` to the result holder, or an `arabic` field to the update screen. I won't. Aliases on the result holder would give the same state two names in a class that already overloads its slots. A second language flag on the update screen could drift out of sync with the first. Following the new names directly keeps one source of truth. I also should not carry the rename over to the licence screen: `LicenseActivity` still has its own `arabic` field, and the only reference this file makes is to the update screen.

Behaviour has to stay identical. A positive `maxAge` still gives a delay of `maxAge * 1000` ms. Otherwise the delay is 86400000 on success and 3600000 on failure. `last_result` stays the value, or value:comment, on success, and `error:` plus the code on failure. `required_code` is only rewritten on success, so a failed check keeps what was stored. The screen path still clears `required_code` on a success with no update, and it still picks the activation message when the comment is `license_required`. `text` is now typed `Object`, so the `(String)` cast on the failure path stays, and it is only reached when `kind` is false. `hasUpdate` and `isRequired` keep their meaning: `hasUpdate` is true only when `kind` is set and `data` is a `SessionCookie` whose session is non-null.

For `uri`, I need to check every later use in that branch. If anything hands it to an intent, a share sheet or a content resolver, it may need parsing back into a `Uri` there. If it is only shown or logged, the string is enough. Other callers of `saveFile` elsewhere probably need the same look.

A test should drive the periodic check with a successful and a failed result. It should pin the stored `next_check` delay for a positive `maxAge`, a zero `maxAge` and a negative `maxAge`, the exact `last_result` strings, and the fact that `required_code` is left untouched after a failure. For the screen, it should check that each label and message switches with the update screen's language flag, that the Later button is absent for a required update, and that saving the palette image still returns a usable location.